When a session expires, the code that adds the bounce animation to the session-expired dialog calls through a cryptic helper, a.a.a_2.a. It should call the bounce-view library's public API directly, so readers can tell what the call does and the code can be maintained.

In the callback's "session_expired" branch, HomeActivity$9 builds a SessionExpiredDialog with the server message and makes it non-cancelable. It then hands the dialog to a.a.a_2.a before calling show(). That name says nothing. The same pattern repeats across many activities, fragments and callbacks. One use in ExtraTaskActivity also chains .a(0.0F, 0.0F) onto a TextView. That chained call reads as the push-in scale setter, so the helper is probably the hari.bounceview library's BounceView.addAnimTo. I'll import hari.bounceview.BounceView and call BounceView.addAnimTo(activity.session) here.

I'm not adding a local wrapper, because the library's own entry point is already the readable name. The call order has to stay as it is: create the dialog, set it non-cancelable, attach the animation, then show. Every other file that calls a.a.a_2.a needs the same swap, and the ExtraTaskActivity chain becomes setScaleForPushInAnim. I still need to check that the library dependency is declared in the build. For testing, a session_expired response should still show a non-cancelable dialog with the server message.